In the goods member detail screen, the field holding the 1-based number of the current pager page is called `i`. Its own loop also declares a local `i`, so it takes a comment to say which `i` is meant. The list of header images is called `cleanLists`, and each entry is built as `cleaning`, though the list holds page images and has nothing to do with cleaning. I'd like these names to say what they hold, so the image counter and pager code can be read without tracing shadowing. Behaviour should stay exactly the same: the counter still starts at "1/N" and still updates on page selection.

Right now the activity keeps a field `i` that starts at 1. `viewPagerImage` uses it to seed `mTextGoodsPicNum` with "1/N" before any page is selected. The `onPageSelected` callback then overwrites it with `(arg0 % pageList.size()) + 1`. The same method has a `for (int i = 0; ...)` loop over the images, and the response parsing has another `for (int i ...)` loop. So the field is shadowed in more than one place. A comment exists only to warn that the loop's `i` is a different variable. That comment is the symptom: the name gives the reader nothing and invites a wrong edit.

`cleanLists` collects `Member` objects whose only use here is `clean_img` (from `img_med`, or the `top_bg_02` drawable id when the array is empty), or `wuImage = "1"`. The list is then handed to `viewPagerImage`. It is a list of page images, and "cleaning" is unclear naming that gets copied into each local variable.

I'll rename the field to `currentPage` and the list to `pageImages`, and call the local `Member` in each branch `image`. An alternative would be to rename the loop counters instead and leave the field as `i`. But that keeps a one-letter field with state that matters across callbacks, and it still depends on readers noticing the scope. Giving the field the descriptive name removes the shadowing outright, so the warning comment shrinks to a plain statement that the counter starts at "1/N". I keep the worked example in the `onPageSelected` comment, just updated to the new name. I won't touch `Member`'s fields (`clean_img`, `wuImage`), because they belong to the model and other code probably reads them. Renaming them would reach well beyond this screen.

Behaviour must not move at all. The initial counter still reads `currentPage` (1) when `pageList.size() > 0`. The modulo mapping is unchanged. All three branches (non-empty array, empty array, missing images) still add exactly one or more entries and call `viewPagerImage` with the same list. I need to make sure every reference to the old field names is updated, including the inner anonymous callback. Inside the loops I must leave the local `i` alone. Since both names are private, nothing outside the class should break, though a quick search is worth it. `GoodsDetailedActivity` has the same `i` field pattern, so it should get the same `currentPage` treatment for consistency.

This is a rename, so the compiler is the main check. A test worth having would pin that the counter text is "1/3" after loading three images, and "2/3" after the pager reports position 4. That confirms the field and the modulo logic survived intact.